The code that runs when a level finishes loading no longer fits the rest of the game. GameFragment, Apps and the stats and failure types were reworked, but this handler still uses their old names: the tried-stage enum, the stats collector type and its session start call, the level-state reset, the background bitmap field, and the load-failure type. It also still removes and re-downloads levels through the old download manager. The game code should build again, and loading should behave as before: the same tried marks, stats flags, image setup and failure screen.

Today, when a load succeeds, the handler does several things. If the level came after a skip, it records it in the fragment as tried with TO_PLAY_AFTER_SKIP. It stores the level and its id on the fragment. On the stats collector it sets firstPlay, replay and levelLoaded, then starts a session. For a replay it resets the level's state. It then hands the top and bottom bitmaps, background, separated items and canvases to the fragment. On failure it records TO_LOAD and resets the level's state. Once incLoadFailCount returns true, it removes a non-built-in level and shows the first screen. Otherwise it requests a download of levels 1 to Apps.getMaxLevelId(), resets the fail count, and shows the download-or-finish screen with a CANNOT_LOAD failure carrying the error code and level id.

The logic itself is fine. The trouble is that the names it depends on have moved. GameFragment now exposes LevelStage in place of TriedType, and LevelLoadResult with a nested FailReason in place of LoadFailure and Reason. The new DownloadPredicate already uses these: LevelStage.TO_DOWNLOAD, and the LevelLoadResult constructor with FailReason.ERROR_WHILE_DOWNLOADING. The fragment's stats field is now typed GameStats, and the session is switched on with setSessionActive(true). The level reset on Apps is now resetLevelProgress, the fragment field is background rather than bg, and deleting a downloaded level goes through Apps.deleteLevel, as LevelFinishTask already does.

I could add shims in the old names that forward to the new ones. That would leave two vocabularies in play and hide which one is current. Renaming at each call site keeps this handler in line with DownloadPredicate and LevelFinishTask. It is also a mechanical change with no branching to get wrong. I keep the order of operations exactly as it is, so firstPlay is still read from isLevelPlayed before the level is marked started or opened further down, as the comment says. The replay reset also still happens after that marking block.

The download request on failure is the spot I trust least. The old call asked the download manager for levels 1 to the maximum. The new call passes the same Size and flag to AdEventManager.getInstance().postEvent. The surrounding comment still promises a download. I still need to look at whether postEvent actually leads to that download, or whether the comment or the call should change. Either way it stays inside the try with errors swallowed, so the failure screen still appears. The deleteLevel call likewise stays guarded by isLevelBuiltIn, so bundled levels are never deleted.

Other files must agree with these names. GameStats needs public firstPlay, replay and levelLoaded fields and setSessionActive. GameFragment's LevelLoadResult must keep a four-argument constructor that takes a FailReason, an error code, a level id and a null detail. The fragment also needs background, itemsSeparated and the canvas fields. If any of these differ, the build will show it at once, which makes the rename easy to check.

A test should pin down both paths. For a successful load after a skip, it should check that the fragment gets the level and id, that the level is marked tried as TO_PLAY_AFTER_SKIP, that firstPlay reflects the played state before marking, and that the session is active. For a replay, it should check that resetLevelProgress is called. For a failed load, it should check that the level is marked TO_LOAD and reset, and that a non-built-in level is deleted only once the fail count trips while a built-in one is kept. When the count has not tripped, the screen should receive CANNOT_LOAD with the error code and level id.